Switching between VPN and the other protection mode is handled outside the view model: this action edits UI state, writes a raw "vpn_mode" preference and decides on reconnecting itself. The view model should own mode changes so every caller behaves the same.

Right now vpnModeApplyAction does the whole job by reaching into the view model. It copies the new mode into uiState, writes a boolean under booleanPreferencesKey("vpn_mode") through repository.dataStore, and then either launches reconnect(true) in viewModelScope when shouldReconnect() holds, or calls refreshStatus(). That ties this helper to the repository, the storage key and the reconnect rules. The view model is also moving to ConnectViewModel and ProtectionMode in package unnamed, and the state observer now updates _connectState, which carries the mode, through mapConnectionState. So I am handing the whole step to one view-model method. The import aliases keep the DnsViewModel and ConnectionMode names in the signature, so callers do not change.

The doc comment still describes the behaviour I need to keep. The new mode must show in the UI before it is persisted, and the reconnect must run in viewModelScope so that cancelling this block's scope does not stop it. I need to check that the new method keeps both points and still chooses between reconnect and a status refresh. A test should pin down four things. The mode shows immediately. It is persisted. A reconnect happens only when one is needed. Cancelling the caller's scope leaves the reconnect running.